In the industry picker's item click listener in ShopAskPriceFragment, the field that stores which picker list an item belongs to is named `type1`, while the constructor parameter it copies from is `type`. The suffix suggests a second, related field that does not exist. This makes the top-level versus sub-industry branching harder to read. The field should carry a plain, consistent name, with no change in behaviour.

IndustryItemClickListener takes a `type` argument in its constructor and stores it in a field called `type1`. onClick branches on `2==type1` in three places. Two of them sit in the deselect and select paths, where type 2 clears or resets `selectedIndustry1`, sets `industryChanged` and disables `editIndustry1`. The third picks `industryStatPopup` over `industryPopup` for hidePopup and passes the same value along. The trailing "1" reads like a sibling of `selectedIndustry1`/`editIndustry1`, which it is not. That is easy to misread next to those sub-industry fields.

I'll rename the field to `type` and assign it with `this.type = type` so it matches the parameter. Every read inside onClick then refers to the field, since the parameter is only in scope in the constructor. The field is private to this inner class, so the three comparisons and the hidePopup call are the only other uses to update. Nothing outside the class changes. I could instead rename the parameter to `type1`, but that would spread the confusing name rather than remove it. A quick check is that tapping a top-level item still routes through industryStatPopup and disables the sub-industry editor on deselect, same as before.